The gag-item listener and related troop member-card listeners use generic parameter names like paramTroopMemberGagActivity and paramGagItem, which hide what each argument means. Rename them to descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

GagItemSelectListener keeps a reference to the TroopMemberGagActivity. In onGagItemSelected it copies the item's duration into activity.selectedDuration only when duration is greater than 0L. Zero or negative durations leave the earlier selection in place. The constructor parameter is called paramTroopMemberGagActivity and the callback argument paramGagItem. Those names describe the type, not the role, and they make the code harder to read than it needs to be. I'm renaming them to activity and item. Shadowing the field with the constructor parameter is fine, because the assignment already goes through this.activity.

This is a rename only. The duration > 0L guard and the assignment keep their exact form, and the comment about non-positive durations still applies. The same convention goes into the sibling classes GagItemHolder and MemberCardActionListener so the naming stays consistent. The rename touches local names only, so call sites need no edits. A test should confirm that positive durations update selectedDuration and that zero or negative ones leave it unchanged.